The member wall's top toolbar should show the shared top bar actions: viewers and followers counters on a public wall, otherwise the invite button under the "Invite Friends" coachmark. Today those actions don't build, so the toolbar can't use them.

The invite branch of TopBarActions has two problems. It declares a ColorScheme local, read from the theme holder, without importing the type. It also anchors the coachmark on Alignment.Companion.anchorAlignment, which Compose's Alignment companion does not provide. I'll import androidx.compose.material3.ColorScheme, and the theme holder needs a light-default colour scheme field for the read to resolve. For the anchor I'll use Alignment.Companion.getBottomCenter(), cast to BiasAlignment as CoachmarkType.Info expects. In Compose, BottomCenter is a BiasAlignment, so the cast should hold. Building a BiasAlignment by hand would work too, but the stock constant says the intent more plainly: the coachmark hangs below the invite button.

The colour scheme stays unused. The toolbar now calls TopBarActions in place of its own add-member and counter buttons. A test should pin down three things. The Info carries "Invite Friends to DUMP with!" and the same onInviteClick the button uses. It is anchored bottom-centre. A public wall still routes its viewers and followers taps.